Every activity test that needs a signed-in player repeats two steps of setup: it connects the network, then signs the player in through a view-test helper. That helper also saves the user as app start would and sets a thumbnail. Signing a user in should be one shared step in the tests' package, so each test no longer wires up the network on its own.

Today `BattleActivityTest.signIn()` calls `connectNetwork()` and then `rule.server.signedInPlayer("Ann")`. The rank, result and shared-friend tests follow the same pattern. `signedInPlayer` sits with the view helpers. It calls `signIn`, sets the quiz user's `thumbNail` to a server image, and stores the user through `PreferenceDataStore.saveUserInfo` using Koin's `UserUseCase`. Finally it returns the guid. Each test also has to remember the network call first, so the setup order is duplicated and easy to get wrong.

I am replacing this with `signedInUser` in the base `com.privovio.knowledgeking` package, which returns a user object rather than a bare id. Callers that need the id now read `.guid`. The battle test only needs the sign-in to happen, so it ignores the result. Because the tests no longer call `connectNetwork` themselves, the new helper probably has to handle connectivity, the thumbnail and the stored user info. I need to confirm that before deleting `signedInPlayer` and its Koin, `runBlocking` and `signIn` imports from the view helpers. All four tests should still pass without the explicit network call. That confirms the helper sets up everything they rely on.